The password field on the sign-in screen has its own show/hide button, built inline with its own icons and wording. The other sign-in forms are meant to share a single show/hide control. Because this screen does not use it, its button can drift from the others in icon, tint or behaviour, and any fix has to be made twice. The login screen should use the same shared control as the rest. Tapping it must still reveal and re-hide the password, the icon and its spoken description must keep following that state, and the choice must survive recreation.

Today `LoginScreen` keeps `showPassword` as a delegated saveable Boolean. Its `trailingIcon` is a lambda that builds an `IconButton` flipping the Boolean, with an `Icon` that switches between `Icons.Filled.VisibilityOff` and `Icons.Filled.Visibility`. The description comes from `login_hide_password` or `login_show_password`. The same Boolean drives `visualTransformation`. All of this is local to the screen, so it does not pick up whatever the shared sign-in pieces decide, such as the muted secondary-text tint the shared icons probably use.

`NavContentLambda` already dispatches by kind, and its kinds 22 to 28 cover the password visibility icons and buttons of the sign-in forms. I want the trailing icon to be kind 23 built over this screen's state, and I wrap it through `l1.l_2.d` with a fixed key and `currentComposer`, then pass it through `cast`. I could keep the inline lambda and only move the icons, but the button would still be duplicated. The shared kinds take a `MutableState<Any?>`, and so does the flip action in `IconButtonStateAction`. So the state becomes `rememberSaveable { mutableStateOf<Any?>(false) }` rather than a delegated Boolean. The screen reads `showPassword` from it for the transformation. A Boolean inside `Any?` still saves through the default saver.

The `as Boolean` reads are the edge. If anything other than a Boolean ends up in that state, null included, both the screen and the shared kinds throw. Only the flip action and the initial `false` should ever write to it. The key passed to `l1.l_2.d` has to be stable and must not collide with other call sites. The Visibility imports go, `currentComposer` and the `NavContentLambda` import come in, and the `setValue` import moves. The icon holders live in shared objects that kind 22 fills, and the tints are fixed fields in shared objects. I still need to confirm the string resources the shared kinds use match the old hide/show wording.

A test should check three things. Tapping the trailing button toggles between masked and plain text. The icon and its content description swap in step with that. The revealed state survives a configuration change.